The order price range type sits beside its converter under the odd name `OrderPriceRangeConverter$PriceRange`. Code that checks whether a limit or stop price is acceptable, such as the cash place-order logic, has to import and spell that awkward name. It cannot refer to the type as the converter's own nested type. The range is only meaningful together with the converter, so it should belong to the converter and be written `OrderPriceRangeConverter.PriceRange` wherever it is used. Price validation must keep behaving as callers expect: the above/bounded semantics and rounding to the product's digits stay the same.

Today the converter declares four public range fields: `lowerStopRange`, `lowerLimitRange`, `upperStopRange` and `upperLimitRange`. Each is typed and built as `OrderPriceRangeConverter$PriceRange`. Callers such as `CashPlaceOrderLogic` import that name directly and declare locals with it. I want the range to be a public static nested class named `PriceRange` inside the converter. Then the fields and constructor can use the short name, and outside code writes `OrderPriceRangeConverter.PriceRange`. It has to be static because the range holds no reference to a converter instance. Callers only keep references to ranges the converter already owns.

The nested class keeps the shape callers rely on. It has public `above`, `bounded` and `reference` fields, and the no-arg constructor sets them to false, false and 0.0. `setRange(reference, above, bounded)` assigns all three. `isWithinRange(price, digits)` rounds `reference - price` to `digits` through `DoubleConverter.toPrecisionValue` and then applies two rules. With `above` set, a positive difference passes, meaning the price is below the reference. Otherwise a negative difference passes. The edge I care about is equality: a rounded difference of zero passes only when the range is unbounded, while a bounded range rejects it. Rounding happens before the comparison, so prices that differ beyond `digits` count as equal. I'll document that on the method.

Everything else that names the dollar form must change with this. `CashPlaceOrderLogic` switches its import to the converter and declares its outer and inner limit and stop ranges as `OrderPriceRangeConverter.PriceRange`. The standalone range type then has to go so that two definitions don't coexist. Other references still need a search across the project. Tests should pin down these cases:
- Equality at the reference passes for unbounded ranges and fails for bounded ones, in both directions.
- Prices just inside and just outside the reference pass and fail as expected.
- A difference smaller than the rounding precision is treated as equal.